In DorneVexAccountLoader, the successful balance result is force-cast to DorneVexAccountBalanceDto before building the authenticated account. The cast adds noise, an extra import, and a possible runtime failure that the compiler cannot catch. The loader should use the balance value directly and still build the same authenticated account.

Right now, when the balance lookup returns Success, the loader takes balance.value, casts it with "as DorneVexAccountBalanceDto", and passes it into DorneVexAccount.Authenticated along with accountDto.username. The Failure branch simply passes the failure through. The cast is probably left over from a time when the balance result was less strongly typed. If the data source's Success already carries a DorneVexAccountBalanceDto, the cast does nothing except hide type mismatches until runtime. I still need to check that the result type really resolves to that DTO. If it does, dropping the cast lets the compiler check the type. Casting with "as?" or adding a type check would keep the same looseness, so I would rather not do either.

Removing the cast also makes the DorneVexAccountBalanceDto import unused, so it goes too. The Failure branch and the way Authenticated is built stay the same. A test should check that a successful balance produces an Authenticated account with the expected username and balance data, and that a failure is returned unchanged.